The home screen bindings recognize and notify the home view model by a hard-coded number. That number can drift from the actual binding id, so setting the home view model could silently fail or notify the wrong property. All four home bindings should use the real id.

Right now `HomeContentBinding.setVariable` compares `variableId` against the literal 50 to decide whether to call `setHomeViewModel`. `setHomeViewModel` then calls `notifyPropertyChanged(50)`. `HomeToolbarBinding`, `HomeAppBarBinding` and `HomeBinding` do the same. If the generated id for `homeViewModel` is not 50, `setVariable` falls through to the else branch, and observers hear about the wrong property. The fix is to reference `BR.homeViewModel` in both places and import `com.ixrito.app.BR`. That ties the value to the id table rather than to a guess.

The literal 17 for the activity view model and 40 for `highlighted` are the same kind of risk. I'm keeping this change scoped to `homeViewModel` across the four bindings, but those other literals probably deserve a look too. A test should set the home view model through `setVariable(BR.homeViewModel, vm)` and check two things: the method returns true, and a property-change listener receives `BR.homeViewModel`.